The async task in SearchDeviceActivity that checks the first device's timezone is hard to read. Its parameters and locals have generic names like paramArrayOfObject, paramObject, paramString, localTimeZone and str, so a reader has to trace the code to learn that the string is the camera's reported timezone and that the built value is the setting sent back. I want descriptive names, with behaviour left exactly as it is, so the timezone fallback is easier to review and maintain.

Today the task's bridge methods, doInBackground and onPostExecute, cast their arguments and forward them to queryTimezone and sendTimezoneIfMissing. queryTimezone fetches the zone from the first device on port 9005. If the returned string is empty, sendTimezoneIfMissing builds a string from the default TimeZone and sends it through a DeviceSettingManager. The string holds the zone ID, the GMT offset from TimeZoneUtils, the word "offset", and the current offset in seconds. The logic is fine. The trouble is that every name says only its type, so the meaning of each value is hidden.

I'm going to rename only identifiers that are local to each method. That means the overridden methods' parameters become params and result, the helper's parameter becomes cameraTimeZone, and the locals become defaultZone and timeZoneSetting. I'll leave the method names alone. queryTimezone and sendTimezoneIfMissing are protected and could be called or overridden elsewhere, so renaming them would mean checking the rest of the project, which isn't worth it for a readability pass. I'll also keep localDeviceSettingManager as it is, since its name is clear enough. Parameter names don't affect @Override matching, so the overrides keep working.

No other code needs to change. The TextUtils.isEmpty check, the string format and the hardcoded 9005 all stay exactly as they are. A test could pin down that an empty or null camera timezone triggers setTimeZone with the default-zone string in that format, and that a non-empty value sends nothing.